When the channel popover from `showPopover` is closed without choosing an item (back button, tap outside), its promise never settles. The JavaScript caller waits forever. A dismissal without a pick should reject the promise, and a real pick should still resolve it with the chosen title and id.

Right now `showPopover` builds a `ChannelPopupDialog` on the decor view's post. It only settles the promise inside `setOnItemSelectedListener`, where it resolves with a map of title and id. Any other way the dialog closes leaves the promise pending, so the JS side hangs. I want a dismiss listener that rejects with a code like `E_DISMISSED`. The catch is that a pick probably dismisses the dialog too; the existing test expects the popover to be hidden after the tap. So the dismiss handler must skip the reject once the promise is resolved. A one-element boolean array captured by both lambdas is enough for that. Both listeners probably run on the main thread, so there is no race to guard against. I'd still rather not resolve and then reject the same promise.

For tests, I'll factor the popover setup into a helper that returns the latest dialog. The tap test should assert that exactly one settlement arrives, which proves the later dismiss doesn't add a second one. A new test should press back, idle the looper, and expect a single rejection entry.